When Audio164255 is opened for the first time while another list is already playing in the shared audio service, it restarts playback on its own first track. That interrupts whatever the user chose elsewhere. Opening it should leave a list that is playing untouched.

Today, once the service connects and pendingRefresh is set, which happens only on a fresh start with no saved state, Audio164255 calls playTrackAt(0) unconditionally. If the user started track 1 in Audio164256 and then opens Audio164255, the service's playlist gets replaced and track 1 is lost. refreshPlaylistView already decides when to take over the service. It starts the first track only when the service is stopped, or when it is paused on a list that is not the same per isSameAs. I mirror that condition here rather than inventing a new rule, so the two paths agree. A playing service, or one paused on the same list, is left alone. pendingRefresh is still cleared either way, so rotation and re-creation keep their current behaviour.

The test in LaunchTest launches Audio164256, clicks row 1 and delivers. It then launches Audio164255. It asserts that the service's playlist is the same object (assertSame), that the current index is still 1, and that the service is still playing. I should probably also check that the paused-on-another-list case still starts track 0.